The class search screen has two problems when it restores its state. First, restoring a previously chosen start time overwrites the date the start calendar already holds. Only the chosen time of day should come back. Second, if the saved instructor can no longer be found, the screen crashes while refilling the form. It should leave the instructor field empty and carry on.

When `restoreSelectedStartTime` is non-null, the code calls `mStartCalendar.setTime` with it. That replaces the whole calendar value, date included, even though this picker only cares about hour and minute. The default branch treats the calendar the same way: it sets only `HOUR_OF_DAY` and `MINUTE`. I'll read the restored Date into a temporary `Calendar.getInstance(Locale.ENGLISH)` and copy just those two fields into `mStartCalendar`, so its existing date stays as it is. I'm keeping the temporary calendar's locale the same as the one used elsewhere. I'm not adding seconds, because the default branch doesn't set them either. Whether anything relies on `mStartCalendar`'s date still needs a look.

For the instructor, `findInstructorById(instructor).getFullName()` is chained directly. If the DAO returns null, for example because the instructor was deleted or the data changed since the id was saved, this throws. I'll keep the result in a local `Instructor`, which probably needs an import, and set the text only when it isn't null. Tests should check that restoring keeps the calendar's date with the new hour and minute, and that a missing instructor id leaves the field untouched without throwing.